After I send a message and go back to the inbox, that chat's row keeps showing "Sending…" even though the server has already received the message. The row should show the message text the same way it does for other messages. A wrong status makes a sent message look stuck and makes users think delivery failed.

Right now updateMessageState in MainDao_Impl runs an inline UPDATE on the chat table. It sets chat_lastmessage_message_id, sets chat_contain_messages to 1 and sets chat_unread_counter. It never writes a status for the last message. The inbox row therefore keeps whatever status was stored when the message was queued, which is probably "sending". I plan to add a state parameter to the DAO method and its interface. The implementation will run a prepared statement, UpdateChatLastMessageStatement, in the same way as the other fields such as chatReadStmt and chatLastStatusStmt. That statement takes lastMessageId, state, unreadCount and chatId in that order. I still need to check that its SQL binds them in that order, and that it keeps setting chat_contain_messages as the old inline query did.

There are two call sites to change. In MessageRepository, the caller passes lastMessage.sendingStatus.code. For that value to be correct, the builder that handles the send report has to set status to MessageSendingStatus.Sent, not carry over the old status. The DAO test gets an extra argument. A UI test should send a message, go back to the inbox, and check that the "Trip" row ends with the sent text and contains no sending_message string.